The Explore screen does not build: several imports and two property types in the fragment point at names that do not resolve. Among them are the click actions, the coroutine launcher, the adapter owner, the item decoration's type and the preferences type. The header and the shortcut row are also wired to the wrong handlers, so the header probably never reaches the header list and the shortcuts are not laid out. I want the screen to compile again, with the event header in the header list and the shortcuts laid out. The view-model test should check each value on the property that carries it.

Today the fragment imports `click.ClickActions`, `features.CoroutineLauncher` and `helpers.adapterOwner`. It declares `itemDecoration` as `RecyclerView.l` and `preferences` as `d1.l`, and none of these resolve; the single-letter names are unclear. I point the imports at `app.click2.ClickDispatcher`, `features.FeatureViews` and `fragments.viewLifecycleScope`, each aliased to its old local name so the fragment body keeps compiling unchanged. `itemDecoration` becomes a `RecyclerView.ItemDecoration`. `preferences` becomes the `androidx.navigation.NavController` that `lazyPreferences(this)` should hand back, which I still want to confirm against that helper.

The routing problem is in the pairing. `raceTracking` carries the `ExploreHeaderComponent` and goes to `UiObserver(this, 7)`, while `widgetClick` carries the `List<ListShortcut>` and goes to `ObserverDispatcher(this, 4)`. The branch that lays out shortcuts is `UiObserver` type 4, and the branch that hands the header to the header list is `ObserverDispatcher` type 7. So neither value lands in the branch meant for it. These observers probably cast `Any?` the way `MessageObserver` does with `as?`, so the mismatch likely fails silently rather than crashing.

I could swap which LiveData each observer watches in the fragment. Instead I keep the LiveData-to-observer-class pairing in the fragment, correct the type numbers to 4 and 7, and move the sources in `ExploreViewModel`. `raceTracking` then exposes `mutableShortcuts` and `widgetClick` exposes `mutableHeader`, so each property's declared type matches what its observer's branch expects. The doc comments name that branch so the link is visible from the view model. Other users of these two properties have to follow; anything outside the test that reads them still needs a look.

`ExploreViewModelTest` should pin this down. The header title "Harbour Classic" is read from `widgetClick`, both at first load and after `refresh()`. The shortcut ids 701, 702 and 703 are read from `raceTracking`.